In a boss fight whose race clock is shown and allows extra time, such as the final boss (3-3, kill the boss within the fight's clock), destroying the boss in time does not end the fight. The race carries on until the clock runs out and the extra-time prompt comes up. A boss killed before time runs out should end the fight at once as won, the same way the first boss fight already ends. There should also be a test that covers this.

In BossFightResultSystem, when the race data shows the race time and can add time, the finish check only looks at whether mTaskInfo.raceTime has passed getTotalRaceTime(). The first time that happens it sends message 40 and returns false, and a pause on the answer means revive. The task only decides the outcome on the path without such a timer. That explains the bug: on a timed boss fight like 3-3, a finished kill-the-boss task is never asked about, so the fight runs on past the kill. The smallest fix is to check mTaskSys.getTask().isFinished() first inside the timed branch and return true there. I prefer that to moving the timed logic around, because it leaves the time-out, extra-time and revive handling exactly as it is. I'll also update the comment so it describes the early end.

For the test I'll reuse the first boss's kill loop as a helper, killBoss(map, index). It hits with loseHPByAlways(500) and runs 20 frames per pass until isKilled(). The existing 1-6 test keeps its three-star check, and a new test kills 3-3 and asserts won(). The final boss has more stages, so I'm raising the cap on passes from 50 to 100. Its later stages probably animate without end, so I'll pause ShadowChoreographer to make frames follow the clock and keep the frame loop from running away.